The presenter's accessor for its attached view is named `j()`. That name says nothing, so every network callback that reaches back into the fragment reads as `presenter.j()`. These include the ads list, order list, plan order, voucher and ad-offline callbacks. Anyone reading or changing them has to stop and work out that `j()` returns the UI. I want the accessor to have a descriptive name and every call site to use it. Behaviour must stay exactly as it is: the same loading messages, dismissals and load-more state changes on the same adapters.

Today AdsListCallback gets the fragment through `presenter.j()` in every lifecycle method. In onStart, when not loading more, it casts to BaseMvpFragment and calls showMessage(""). In onError it sets failed and calls loadMoreFail on the OtcAdsFragment adapter if there is one. In the response handler it sets failed and calls loadMoreFail when the response check fails. When there are fewer than 20 ads it calls loadMoreEnd(true), otherwise loadMoreComplete. In onFinish it dismisses loading when not loading more, and calls loadMoreComplete when the adapter exists and failed is not set. The logic is fine. The problem is only that `j()` is an unreadable name repeated across many callbacks.

The fix is a pure rename of the presenter accessor to `getUI()`, with every caller updated. I'm choosing a rename over caching the fragment in a local at the top of each method. Caching would change when the view is read relative to each callback. The presenter's view can probably detach between onStart and onFinish, so I'd rather keep re-reading it at every call site exactly as now. I'm also not adding null checks on the returned view in this change. That would be a behaviour change and belongs in a separate discussion. The point here is that each call site keeps doing exactly what it does now.

The rename touches more than this file. OrderListCallback, PlanOrderCallback, VoucherClaimCallback and AdOfflineCallback all call `presenter.j()` the same way. VoucherActivationCallback calls `host.j()` and casts through VoucherActivateView. The declaration of the accessor in the presenter base class has to change as well. Every other caller needs the same update, or the build breaks. The compiler will find any that are missed, so an incomplete rename cannot slip through silently. I still need to check whether anything reaches the accessor by reflection, or through a subclass override named `j()`. An override would silently stop overriding after the rename, so I need to look for one.

There is no new behaviour to test. A compile across the module is the main check. Existing callback tests should still pass. If I add one, it should pin that a short ads page (fewer than 20) ends load-more, a rejected response marks it failed, and onFinish does not call loadMoreComplete after a failure. Those are the outcomes that must not move.